The hardware HEVC decoder and encoder detection loops in LMHttp skip software codecs using a nested if with a continue inside it. This is harder to read than it needs to be. Simplify the filtering so each loop reads clearly, with exactly the same results: only hardware codecs of the right direction are checked for HEVC support.

Both loops walk the codec list with getCodecCount and getCodecInfoAt. For each codec they first test direction: not isEncoder for the decoder check, isEncoder for the encoder check. Inside that branch a second if calls isSoftwareCodec and does a continue, and only after that are getSupportedTypes compared against MediaFormat.MIMETYPE_VIDEO_HEVC. The continue is the last thing the loop body reaches for a software codec, so skipping the rest of the iteration is the same as not entering the type scan at all. That means I can merge the two tests into one guard, direction && !isSoftwareCodec(info), and drop a level of nesting.

The behaviour to keep is that software codecs are never counted and that the direction filter is unchanged. Since && short-circuits, isSoftwareCodec is still only called for codecs of the right direction, as it is today. Everything from getSupportedTypes onward stays as it is. A test with mocked codec lists should confirm that a software-only HEVC codec yields false, a hardware one yields true, and a hardware codec of the wrong direction is ignored.